Episode-specific behaviour such as ring drop cards, location menus, tavern options and party menu cards is gated by comparing `RT.episode` against bare numbers like 2 and 3. These magic numbers obscure intent and are easy to mistype. The checks should compare against named episode values so each condition clearly says which episode it targets.

Right now `Party` decides whether to add the "Rings" drop card with `RT.episode == 3`, and many other classes use the same pattern: location `getMenu` methods, `Tavern`, `PartyMenu`, `NonCombatEquippedMenu`. Each picks an episode-specific path by comparing against a literal 1, 2 or 3. Nothing in any of these checks is actually wrong. The problem is that the literals say nothing about what they mean, and a stray digit would silently route to the wrong menu or hide the ring card.

I'll compare `RT.episode` against named constants on an `Episode` type in the core package and import it wherever the checks live. That is more readable than leaving comments beside each literal. Because the comparison stays `==`, behaviour should not change: episode 3 still gets the rings card, and other episodes still skip it. What still needs a look is whether `Episode.EPISODE_3` really equals the old value 3, and how `RT.episode` is declared and saved, since that value probably gets persisted. A test should confirm the rings card appears only in episode 3.